The settings screen's custom preference row draws its right-arrow chevron through a chain of opaque helper calls and direct field toggles on the icon drawable. Nobody can tell what those calls mean. The row should still show a chevron tinted with the background color at 15 dp, but the code should say that plainly, so it can be maintained alongside the other icon-drawing screens.

Right now onBindViewHolder in AppPreference looks up iv_right_arrow and gets the color_bg color through a_2.b. It builds the gmi_chevron_right icon with ub.e. Then it clears a field named n and calls invalidateSelf, applies the color with n_2.y and the value 15 with o_2.s, sets n back to true, and invalidates twice more. The in-code comment only says what happens, not why. As far as I can tell, the toggling of n is a batch guard that holds back redraws while both properties change. The public IconicsDrawable API probably does the same thing inside its own setters. So setting colorInt and sizeDp in an apply block on IconicsDrawable should give the same result without me touching internal fields. I still need to check that sizeDp = 15 matches what o_2.s did.

ContextCompat.getColor takes the place of a_2.b for looking up the resource color. The imports for a2.n_2, androidx.activity.o_2 and s1.a_2 go away. The Iconics utils extensions, IconicsDrawable and ContextCompat come in. The other screens that build icons the same way get the same treatment: the file-prompt dialog at 18 with the primary color, and the seek bar at 20 with white. That keeps the pattern consistent everywhere. A test should confirm that the chevron drawable has the color_bg tint and a 15 dp size, and that the row still binds when the arrow view is present.